The color picker seek bar sometimes produces a color component of 256 in its falling-channel ranges (for example, right at the start of the green-rising/blue-falling range). That is outside the valid 0–255 range, so the color at those boundary positions comes out wrong. Every channel should stay within 0–255 across the whole bar.

In the progress-to-color mapping, several ranges compute a falling channel as 256 minus progress % 256. These are blue for progress below 512, green and blue for progress below 1024, and blue for progress below 1536. When progress % 256 is 0, at 256, 768 and 1280, the result is 256, one past the largest byte value. That value then probably gets packed into an ARGB int and spills into the neighbouring channel, or gets clamped elsewhere. The rising channel, progress % 256, already spans 0–255. So the falling channel should be its exact complement.

I'll change each of these expressions to 255 minus progress % 256. This keeps the falling channel within 0–255 and makes the two channels sum to 255. Clamping after the fact would leave an off-by-one step in the gradient, so I'm not doing that. The inline examples need updating too: progress 300 now gives b = 211, and progress 900 gives g = b = 123. A test should check progress 256, 768 and 1280 and confirm that no channel exceeds 255. It should also check the values at 300 and 900.